The shared singleton that holds the menstrual cycle settings (cycle length, period length and start date) is called BlockQueue. The name suggests a concurrent queue, but the class is really a plain holder of calendar state. Anyone reading the month view or the calendar activity is misled about what it does and may expect queue semantics. The class should be renamed to something that describes what it holds. Every reader and writer should switch to the new name, and calendar colouring and settings behaviour must stay exactly the same.

Right now the month view's cell drawing reads three fields from the BlockQueue singleton: startDate, periodLength and cycleLength. It passes startDate, cast to String, to ViewUtils.indexOfDate to get the offset x3 of the cell's date. It paints the first periodLength days from startDate in one colour. Later cycles mark the period days in a different colour through x3 % cycleLength. Three nested bands based on cycleLength minus 14, 16/12 and 19/10 get their own colours. CalendarActivity.onServiceLost writes those same three fields from the MenstrualCycleInfo extra, and only when the extra is present. So the singleton is just a mutable bag of cycle state shared between the activity and the view. The name BlockQueue says nothing about that, which is the whole problem.

I'll rename the class to CycleCalendarState and update every reference. I'm keeping it as a rename rather than something deeper, like passing the values into the view or swapping the singleton for injected configuration. The view's structure already leans on getInstance() in many places, and a rename carries no behavioural risk. I'm also keeping the field names cycleLength, periodLength and startDate as they are, so each call site changes only its type name. Refactoring the repeated getInstance() calls into locals would be tidier, but it mixes a cleanup into what should be a mechanical change, so I'll leave it out.

The drawing logic has some quirks I'm leaving alone. The modulo runs for every cell, including other-month cells, so cycleLength still has to be non-zero. The strict greater-than means a cycleDay equal to periodLength gets no colour. Negative x3 values draw nothing. The date string isn't zero-padded. None of these change with a rename, and the existing comments on them stay, with the class name updated in the activity comment. The cast of startDate to String stays too. That suggests the field may be declared as Object, which I should check when I rename the class file.

Outside this view, the class file itself needs renaming in the data package, and CalendarActivity needs its import and three assignments switched. I also need to search the project for any other BlockQueue users: other views, the settings screen, persistence code, or reflection and ProGuard rules that mention the class by name. A stale reference would either fail to compile or, in a keep rule, quietly stop applying. If the name appears in any serialized state, that would also need a look, though a runtime singleton probably isn't persisted.

Tests should pin down that the behaviour is unchanged. They should set cycleLength, periodLength and startDate on the renamed singleton. Then they should check that the cell offsets inside the first period, inside a later cycle's period, at cycleLength − 14, in the 12–16 band and in the 9–18 band (for cycleLength 28) each get the expected colour. They should also check that the cell where cycleDay equals periodLength gets none. A test for onServiceLost should confirm the extra's values land on the new singleton, and that a missing extra leaves the earlier values alone.